The SDK's account screens pass request and result codes to one another as bare numbers such as 71 and 72. A reader cannot tell what each number means or which screens must agree on it. I want every such code to be a single named, shared value, with behaviour unchanged.

DeleteAccountActivity reports its outcome with setResult(71) after a successful deletion, once U8SDK's onDeleteAccount has run. It reports setResult(72) from both onBackPressed and onClickClose. The sibling screens do the same thing with 21, 41, 50, 51, 52, 61 and 62, and the caller and the callee each repeat the same literal. Nothing ties those two copies together, so a mismatch would quietly break the flow. I'm naming these codes as constants on SgPlatform. Most activities already reach into SgPlatform, and it is a place all of them can see. Putting a constant in each activity would just scatter the same risk around.

The numeric values must stay exactly the same. Whatever starts the delete-account screen probably still compares the result against 71 and 72, and it needs a look so it uses the same constants. The change covers the phone, register, custom-account and WeChat screens too, and the countdown durations in PhoneCodeActivity. A test should check that back, close and success each still return the same codes as before.